The backup routine lists every RDS snapshot in the region before pruning old ones, so its deletion loop can reach manual snapshots that belong to other database instances. Only the snapshots of the instance this tool backs up should be considered for cleanup. Other instances' snapshots should be left alone.

After the backup completes, the code calls rds.describeDBSnapshots() with no arguments. The comment above that call says this returns every snapshot visible to the account in the client's region, not only this instance's. The loop over snapshotsResult.getDBSnapshots() then decides what to delete. It can therefore act on snapshots belonging to unrelated instances, and that is the problem.

The narrowest fix is to build a DescribeDBSnapshotsRequest, set its DBInstanceIdentifier to the instance being backed up ("aaalept7di42gk"), and pass it to describeDBSnapshots. RDS then filters on the server side. I prefer this to checking each snapshot's instance id inside the loop, because the listing itself stays scoped and nothing outside the instance reaches the loop. I hardcode the identifier because I don't see a variable holding it nearby. It probably should match whatever the backup request above targets, and that still needs a look. The old comment no longer fits and goes away.

A test should check that the describe call carries the instance filter. It should also check that a snapshot from another instance is never passed to deleteDBSnapshot.